Across the app's activities, the SharedPreferences keys for the logged-in user ("user_id", "user_gender", "user_year", "user_skin" and others) and the server endpoint paths ("measure/advice", "common/login" and so on) are typed as literal strings wherever they are used. A typo in any one spot silently reads an empty value or posts to the wrong path, and renaming a key means hunting through every screen. The advice screen should read the same user keys that login writes and call its endpoint from one shared definition. Its behaviour should stay exactly as it is today.

The advice screen builds its request in getData by reading "user_id" from SharedPreferencesUtils and posting to the literal "measure/advice". Later it reads "user_gender" to choose 男 or 女, and "user_year" to work out an age from the current calendar year. It also feeds "user_skin" straight into Integer.parseInt. The login, dynamic-password and personal screens write and read these same keys as separate literals. So the only thing linking writer and reader is that the strings happen to match.

I'm moving the preference keys onto Constant, which the file already imports, as USER_ID, USER_GENDER, USER_YEAR and USER_SKIN. Endpoint paths go into a separate Urls class, with ADVICE_MEASURE for this screen. Keeping URLs apart from preference keys stops Constant becoming a dumping ground, and the other screens are getting LOGIN, SEND_CODE and DYNAMIC_PASS_LOGIN in the same place. I could add a typed accessor per field on SharedPreferencesUtils, but that would be a much bigger change. Shared constants keep each call site the same shape and only swap the argument.

The constants must hold exactly the old string values. Otherwise users who are already logged in would lose their stored profile after an update, and the server path would change. Behaviour should otherwise stay identical. A gender other than "1" still shows 女, age is still skipped when no year is stored, and a non-numeric stored year still makes parseInt throw. An empty or non-numeric skin value still throws NumberFormatException. I'm not touching any of that here. Every file that reads or writes these keys has to switch in the same pass, including LoginActivity, DynamicPassActivity and PersonalActivity. Any remaining user of the old literals probably still needs a look.

A test should pin down each constant's value against the old literal, for example Constant.USER_SKIN equal to "user_skin" and Urls.ADVICE_MEASURE equal to "measure/advice". It should also check that a value saved through the login save path reads back through the advice screen's key.